In the list of IC cards to bind, recycled rows show stale content. A card number that is not 19 characters long keeps the number from whichever row the view last held. The select marker keeps the previous row's checked or unchecked state instead of showing whether this row's account is already selected. Rows should always show their own data and selection.

In getView of AddIcCardAdapter, the card number is set only when pricardno has length 19, and then it is masked as the first 5 characters, four asterisks, and the text from index 11 on. Any other length leaves cardnoText untouched. The select ImageView is also never reset before the click listener is attached. Because ListView reuses convert views through the holder, both the text and the image and tag carry over from an earlier row. I add an else branch that sets the raw number. I also give selectView its default state, rpwd with tag 0, and then switch it to rpwd_s with tag 1 when a bean in userRelCompNoList has the same compNo as compAccountBean.

I derive the state from userRelCompNoList rather than keeping a separate per-position flag. That list is probably what the onClick handler updates, and it is what the activity reads through getUserRelCompNoList, so the display stays consistent with what gets submitted. The tag is probably what the listener checks to toggle, so it must be reset along with the image. A test should scroll a list that mixes 19-character and other-length numbers with some rows selected. It should then check that each recycled row shows its own number and the correct marker.